NetworkCallConnectivityMonitor can't be provided by the dependency graph the way our other monitors and repositories now are. It is internal, has no injectable constructor, and takes an unqualified dispatcher and scope, so whoever builds it has to wire those by hand. Its reachability probe is also hard-coded, which means tests and other environments can't aim it at a different endpoint. I want the monitor injectable like its siblings, and the probe address overridable through the `app.probe.url` system property, falling back to today's address.

Right now the monitor is an internal singleton with a plain constructor taking a CoroutineDispatcher and a CoroutineScope. Nothing tells the graph which dispatcher or scope it means. ConnectivityManagerNetworkAvailabilityMonitor and the Default*Repository classes are moving to @Inject constructors with the Dispatcher(PrePassDispatchers.IO) and ApplicationScope qualifiers, so I'm giving this class the same shape. I'm marking the dispatcher as IO because the blocking HttpURLConnection work runs in withContext(dispatcher). I'm also dropping internal so the injected type can be referenced wherever it gets bound. Whatever module currently constructs it by hand, and any binding of it to NetworkCallTracker or NetworkConnectivityMonitor, probably needs a look so there aren't two instances or a missing binding.

The probe URL appears in two places: the initial check when initialConnected is null, and the later re-check. Both need the override, otherwise the two paths would talk to different hosts. I'm reading System.getProperty with the existing address as the default, so behaviour doesn't change when the property is unset. That's lighter than adding another constructor parameter that every caller and test would have to supply. The property is read on each probe, so setting it after construction still takes effect. A test should start a local server returning 204, set the property, and assert that both the initial and the repeated probe hit it. It should also check that with the property cleared the default address is used, and that the graph resolves the monitor with the qualified IO dispatcher and application scope.